The Robolectric launcher (AppLauncher) and the program-start test each carry their own copy of the loop that creates the manifest's content providers before the app starts. The two copies can drift apart, so the test may stop matching what the launcher does. I want one shared place for this host-side setup that both the launcher and the test use.

Today AppLauncher.run sets ANDROID_ID and then, inline, asks the package manager for the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo it loads the class by name and has Robolectric.buildContentProvider create it with that info. ProgramStartTest repeats this loop almost word for word right after it takes the application context. The duplication matters because this loop stands in for what the system does at process start, including the process lifecycle's initializer, and the test exists to mirror the launcher's startup.

I'll move the loop into a static, package-visible method on AppLauncher that takes a Context. It throws Exception, as the loop's reflection and package lookup need, and it carries over the explanatory comment. run calls it with RuntimeEnvironment.getApplication(). The test calls AppLauncher.createManifestProviders(context) with the context it already holds, so it does not fetch it twice. A shared test utility class is the other option, but the launcher is where this host behaviour belongs, and the test already lives next to it. The test then drops its now-unused imports: ContentProvider, PackageManager and ProviderInfo. The behaviour stays the same, so the existing ProgramStartTest should still pass unchanged. That is the check.